The level-select code is hard to follow. The hover flags for buttons 2 to 12 are called n1 to n11. Each one belongs to the button one number higher, so it is easy to pair the wrong flag with the wrong button. The star buttons say which way they slide in with a bare 0 or 1 that means nothing at the call site. The method for setting the rectangle coordinates is misspelled. I want names that say what each value means and which button it belongs to, with no change in behaviour on screen.

Today HandleLevel walks buttons 2 through 12. For each button whose ButtonNActivate is true and whose flag is still 0, it sets the flag to 1 and calls ShowHover3frame(1) once. Nothing in that method clears the flag. The flags run n1 to n11, so n1 guards button 2 and n11 guards button 12. The doc comment has to spell out that offset. That tells me the names themselves are the problem. Button 1 has no flag at all.

I will rename each flag after the button it guards, from button2HoverShown to button12HoverShown. Then the field, the check and the comment all line up without needing the offset explained. A boolean would fit the meaning better. But the fields are ints holding 0 and 1, and other code may read or reset them. To keep the change to naming only, I keep them as ints with the same values. The doc comment loses its paragraph about the offset and just says each HoverShown flag is set on the first pass and never cleared there.

The second issue is the thirteenth constructor argument to Buttons. For the star buttons it is 0 for levels 1 to 4 and 9 to 12, and 1 for levels 5 to 8. The only hint of meaning is a comment saying levels 5 to 8 "pass 1 in this argument." Other callers pass 2 as well, for example PlayButton in the menu activity. That value looks like a top-to-bottom entry. I will give the values names on Buttons, L2RState, R2LState and T2BState, and use them at every call site. The comment then states the layout: levels 5 to 8 slide right to left and the rest slide left to right. The one hard requirement is that L2RState equals 0, R2LState equals 1 and T2BState equals 2, as Buttons currently reads them. Otherwise every button's entry direction silently changes. I need to check that against how Buttons branches on that parameter. I chose constants rather than an enum because the constructor signature stays as it is, and any caller I miss still compiles and behaves the same.

The same sweep covers other call sites. The menu's Exit, Play, Sound and Info buttons and the level buttons built in GameScreen all pass the raw numbers today, so they switch to the named states too. While in that code I am also fixing the misspelled reActiavate to reActivate.

Two renames can break callers. One is setRectCood becoming setRectCoord, which only sets rectX, rectY, rectW and rectH. The other is the flag renames, in case anything outside HandleLevel touches n1 to n11, for instance to reset hover state when a level is replayed. I need to search the project for every caller of setRectCood and reActiavate and every use of the old n fields, and update them in the same change. Any I miss will show up as compile errors rather than quiet misbehaviour, which is reassuring. The star buttons still have to be built after the level positions, sizes and star counts are set. Nothing about that ordering changes.

A test should pin down that behaviour is identical. The star buttons for levels 5 to 8 get the right-to-left state and the others get left-to-right. The named constants equal the integers they replace. HandleLevel calls ShowHover3frame(1) exactly once per activated button across repeated calls, and it sets the flag for the matching button, not its neighbour. Calling setRectCoord with four values leaves exactly those values in rectX, rectY, rectW and rectH.